The item binding classes (SimpleItemBinding and its siblings) do not line up with the androidx data binding contract. Their lifecycle methods, constructor parameter types and helper calls use names that the library's ViewDataBinding does not declare. The two abstract hooks for variables and observed fields are not implemented at all. As a result, these bindings cannot take part in the normal invalidate, pending-check and execute cycle. They should behave like ordinary data binding classes so that the framework can inflate, dirty-track and rebind these list items in the usual way.

Right now SimpleItemBinding overrides setSearchQuery, setSearchBarListener and setNextFocusDownId. The first sets mDirtyFlags to 1 and then calls setPermissionListener. The second reports whether any dirty bit is set. The third clears the flags. The constructors take a drawHorizontalDivider, build the views array through getAvailableCashAdvLimit, and call ActivityResultRegistry1 on the root. sIncludes is typed as ViewDataBinding.CreditCardBillDetail. None of these are the names data binding uses. The shapes and call sites do match invalidateAll, requestRebind, hasPendingBindings, executeBindings, mapBindings, setRootTag, BindingComponent and IncludedLayouts, so I read these as the intended targets. The base type getSamsungReferrer probably sits on ViewDataBinding, but its declarations still need a look.

My plan is to rename in place rather than add thin adapters that forward the current methods to the library ones. Forwarding would leave two names for every operation, and the @Override annotations would still point at nothing real. Renaming keeps the bodies identical, so the dirty-flag logic stays exactly as it is. I also need setVariable and onFieldChange, because ViewDataBinding declares them abstract. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false, which matches what a variable-free binding reports.

Some details have to hold. mDirtyFlags starts with every bit set, so hasPendingBindings is true even before the first invalidate. invalidateAll has to stay the last call in the private constructor, after every view field is assigned and the root tag is set. The count passed to mapBindings stays at 8, one above the highest slot index in sViewsWithIds. Each cast in the super call must still match its slot.

The same renaming has to happen in SwitchItemBinding, sendFirstI and sendFirstPackage, and in any other binding classes that use these names. Callers that construct them with a drawHorizontalDivider probably need to pass a BindingComponent instead. A test should inflate the item and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root view's tag is cleared.